The Robolectric job tests leak state between test classes. Once a test has started the app, its log tree stays planted in Timber's process-wide forest, and later tests that run without the app still log through it. Each test should leave Timber clean so test order doesn't matter.

Starting the app in a Robolectric test, through App and the activities these job tests build, plants a Timber tree. Timber's forest is static and process-wide, so the tree outlives the test's application instance. Later tests that never create the app still route their logging through a tree tied to an app that is gone. The likely results are confusing output or failures that depend on test order. Nothing in these test classes removes the tree today.

The simplest fix is a JUnit @After in each job test class (DnsSettingsJobTest and its siblings) that calls Timber.uprootAll(). I prefer that to changing how the app plants trees, because production behaviour stays as it is. A shared base class or rule would also work, but one small method per class is easy to read. The class-level @BeforeClass/@AfterClass server setup stays as it is. The expected outcome is that the suite passes in any order.